The hash map's removal code casts values to short that are probably already short. These casts add noise and trigger redundant-cast warnings. Remove them without changing how entries are unlinked or how the ordering links behave.

When an entry is unlinked, the code reads the previous-link slot `links[(index << 2) + 2]` into `pp` and writes it back into the next entry's previous slot as `(short) pp`. In the second spot, `pp` is declared `final short pp`, so the cast does nothing. `links` is probably a short array, since `pp` is read straight out of it. In the first spot, `this.last = pp` already takes `pp` uncast, and the `pp` there is probably declared the same way. Before dropping that cast I need to check its declaration, because if it is an int the assignment would stop compiling. Suppressing the warning instead would leave the noise in place, so I prefer deleting the casts.

Behavior does not change. The same short value goes into the same slot, including when the removed entry is `first` or `last`. Any tests that remove entries from the head, the middle and the tail, and then iterate in order, should keep passing. The same kind of cast cleanup is probably being done in other files too.